When the tool screen finishes scanning images, videos and documents, the status line sometimes goes back to "正在扫描 x/y" after it already showed "扫描完成，共 N 个文件". A late progress update overwrites the final message, so users can't tell whether the scan is done. The completion or error message should always be the last thing shown, after every progress update.

Right now each callback from getAllMediaWithProgress wraps its UI work in runOnUiThread. That method runs the block at once if the caller is already on the main thread, and only queues it if the caller is on another thread. Progress reports probably come from a background thread, so they get queued, while onComplete or onError may be called on the main thread. In that case the completion text and list update run immediately, and the progress messages still in the queue run afterwards and overwrite the status. The order on screen then differs from the order the callbacks were called.

I want every callback to be queued the same way, so I use progress.post in onProgress, onComplete and onError. View.post always enqueues on the main looper, even from the main thread, which keeps the calls in first-in-first-out order. Updating the files list inside the same posted block keeps it in step with the text. I also update the class comment to say that updates are posted. A test should fire progress callbacks and then completion, drain the main looper, and check that the final text is the completion or error message.